On the memberships screen, when a refreshed result no longer has any memberships or any concessions, the old section header or footer stays visible and the old cards stay listed. The screen should show only what the latest result contains, hiding empty sections.

Right now, when memberships are non-empty, the fragment shows the header, builds a new adapter for binding.list and wires the click listener. For concessions it does the same with binding.footer and binding.secondList. When either collection is null or empty, nothing happens. So after an update where a section becomes empty, the view keeps the visibility and adapter from the earlier run, and stale cards stay on screen and stay clickable. The fix is to add the opposite branch for each section: set the header or footer to GONE and detach the list's adapter by setting it to null.

I could clear the adapter's backing data instead, but the adapters are built fresh each time, so dropping the adapter is simpler and consistent. There is a comment about the fields driving later logic when accounts is null. I probably need to check whether membershipAdapter and concessionAdapter should also be reset, since they may now point at detached adapters. A test should move from non-empty to empty results and confirm that each section hides and its list holds no items.